The "my videos" screens (clips, chapters, categories) and the buy-clips screen leave their broadcast listeners registered after their views are destroyed. Each trip into a screen and back adds another listener that outlives the view it belongs to. Later broadcasts, such as a new clip, a change to the download queue, or a purchase, still reach and update screens the user has already left. That keeps dead views alive and does needless work. When a screen's view goes away, it should stop reacting to these broadcasts.

In MyVideoClipsFragment, onCreateView registers three receivers with LocalBroadcastManager. One is mVideosUpdateReceiver, a field, for ACTION_VIDEOS_UPDATED. The other two are anonymous BroadcastReceivers, one for NEW_CLIP that refreshes the adapter and one that calls updateDownloadAll(rootView). onDestroyView only unregisters mVideosUpdateReceiver. The anonymous ones are never kept anywhere, so there is no handle to unregister them. Every recreation of the view piles up another pair, and each pair holds on to the old rootView and adapter. The chapters and categories fragments have the same shape, with NEW_CHAPTER and NEW_CATEGORY. BuyVideoClipsFragment has an mReceiver that its onDestroyView never unregisters.

The least disruptive fix is to keep the anonymous classes where they are and assign each one to a field as it is registered, mNewItemReceiver and mQueueReceiver. onDestroyView then unregisters them next to mVideosUpdateReceiver. I considered moving registration to onStart/onStop, but that would change when updates arrive, and the registration is already tied to onCreateView. Pairing it with onDestroyView keeps the lifecycle symmetric. Since registration happens on every onCreateView, the fields always hold the current instances. I should still check that LocalBroadcastManager.unregisterReceiver copes if a field is still null. That could only happen if onDestroyView ran without a matching onCreateView, which is probably impossible. I will apply the same change to all three My* fragments and add the missing unregister to BuyVideoClipsFragment.

The test should pin down the user-visible effect. After going back from the clips screen, providing the bundle purchase should leave that screen's bundle_buy button visible, because the abandoned screen no longer follows its bundle.